Starting a torch experience registers it for signal-strength updates, but no readings ever reach it, so the torch never reacts to the bulbs. The torch should start receiving readings as soon as it starts. Its shared toast should also be created with valid text rather than null.

When torching starts, the code sets this TorchExperience as the RSSI delegate on VelnovexSDK.sharedManager(). The comment says this is what routes readings into didUpdateRSSI. But registering a delegate only decides where readings go. Nothing asks the selected bulbs for a reading, so didUpdateRSSI probably never fires. The fix is to call readRSSI right after setRSSIDelegate, inside the same branch. The delegate must be set first, or an early reading could be lost, so that order matters. stopTorching still clears the delegate. I'll extend the comment to say what readRSSI does. A test should check that starting the torch triggers a read and that didUpdateRSSI then gets called.

Separately, the static mToast is built with Toast.makeText and null text. I'll pass an empty string instead, since null text is probably not reliable there. The toast is a static field, so a failure would happen when the class loads. In ExperienceUtils, the unconnected-error path also needs its completion callback invoked before it returns, so callers are not left waiting.